The download list's size labels wrap already-concatenated numbers in redundant String.valueOf calls. This is part of a wider cleanup of small redundancies across the adapters and download screen. The goal is simpler code with no change to what the user sees: title plus size in MB or KB.

In onBindViewHolder, the Download_Adapter builds each row's label by appending a size to the title. It divides length by 1024*1024 for MB or by 1024 for KB, and shows only the title when both quotients are zero. The numeric part is wrapped in String.valueOf even though it sits in the middle of a string concatenation, where Java already converts the long. The wrapper adds nothing. I'm dropping it so the concatenation converts the quotient directly. The integer division and the branch conditions stay exactly as they are, so 3,500,000 bytes still shows 3MB and anything under 1024 bytes still shows the bare title.

The same kind of tidying is going on in the other adapters, the download activity and the Retrofit client. Examples there are inlined temporaries and a needless File.separator.toString(). I'm keeping this edit to the same narrow scope. A test should pin the labels for sizes just above and below the 1024 and 1024*1024 boundaries so the output provably stays the same.